The unit drawing code still calls sprite sheet methods that the sprite sheet class no longer provides under those names, now that it is a real sheet with frames, animations, palettes and text. The unit's body, its overlay marker and the stun effect need to draw through the sheet's current drawing methods. The goal is for the code to build again and units to render as before.

At the end of the unit's draw routine, the code shakes x and y by up to 3 pixels in each direction when needed, then draws frame spr from spriteSheet with drawAt. When showOverlay is on, it draws marker frame 209 or 210 of sheets[28] with drawFx, depending on effectCount. It stores spr in prevType for setBusy and, while stunned, plays particle animation 4 or 0 (chosen by flags bit 3) at step stunTicks with playFx. None of drawAt, drawFx or playFx matches the sheet API any more. Other callers, such as SoundEngine and GameScreen, are being moved to drawFrame and drawAnimationFrame at the same time.

I am renaming these calls and keeping every existing argument and condition as it is. The 7-argument marker calls map directly onto drawFrame. The stun call gains three trailing zeros so that it matches the 8-argument drawAnimationFrame that the other callers use. Those zeros are probably the flags and offsets, so nothing is mirrored. The 5-argument body draw relies on a short drawFrame overload, which I still need to check. The assignment to prevType and the clearing of bit 17 stay untouched. A test should check that the project compiles, that a unit draws its frame at its anchor, that the markers appear on either side of 2000, and that a stunned unit shows the correct particle animation.